Several helpers, fields and view bindings used by the UI task runnable have been renamed or moved in the surrounding code, and this class still refers to the old names, so the module no longer builds. The runnable drives the concept-list and practice-test tab screens, the subject-tree loading on the results fragment, and the HTML results page. It should build again against the current names while behaving exactly as before. That means the same tab and single-list visibility switching, the same results HTML, the same fallbacks when the template or title is missing, and the same page load into the web view.

This runnable dispatches on a job type and reaches directly into its owners' fields. It casts the listener's activity reference to the drawer activities, toggles the tab layout, view pager and single-list container, stores the respondent and subject-tree items on the results fragment, and builds the results page. For that page it reads a template, replaces placeholders, builds image tags and resource buttons, adds a doctype and loads the result into the fragment's web view. Other classes have renamed almost every one of these references. Nothing here is wrong in logic. It simply no longer resolves.

I am going with a plain rename pass, with no wrappers or adapters. The listener's back-reference is now `host`. The single-list container in both drawer bindings is now `frameLayout`, and the web view binding is `target`. The fragment's tree list is `items` and its subject store field is `loader`. On that store, the last-selected-subject getter is now `getSavedSubjectId`. Title lookup moves to `ProblemTitleUtil.titleFor`, and image tags come from `ImageTagUtil.imageTag`. The resource buttons come from `ResultsFragment.buildResourceLink`, while append-all and the doctype concatenation now live on `HashUtils`. Adding old-name shims elsewhere would keep two vocabularies alive, and the sibling task runnables are already being moved to the new names.

Two spots need more than a rename. First, the template read is now `loadTemplate`. If it no longer declares `IOException`, a catch of that checked exception will not compile, so I catch `RuntimeException` instead. The fallback has to stay the same: log the exception, set `html` to empty, and let the later replace calls run as no-ops so the page loads blank. I still need to confirm what `loadTemplate` actually throws on a missing asset. If it swallows the failure and returns null, the later `replace` calls would fail, so that is worth a look. Second, the timer colour lookup goes through `androidx.core.content.ContextCompat.getColor`, fully qualified. This matches the sibling UI runnable, which drops its import in favour of the qualified call.

On edge cases, `HashUtils.concat("<!DOCTYPE html>", html)` must put the doctype in front of the document, as the old doctype helper did, after every placeholder substitution. I need to check its argument order, because swapping the arguments would put the doctype at the end. In the same way, `HashUtils.appendAll` has to append in the order given so the buttons come out as practice, qotd, flashcard, obc. The null-title fallback, the question-of-the-day override and the problem-set-type-2 concept table keep their conditions. Only the field they read changes, and the null and empty checks on the tree list stay in place.

Beyond this file, I should grep for any remaining uses of the old names, such as the listener's activity field, the old container binding and the old tree-items field, in other runnables. The other changed files already use `ProblemTitleUtil` under new method names, which fits this pass. I also need the fragment's `loader` to really be the `SubjectStore` the cast expects. Otherwise the cast will fail at runtime in the question-of-the-day branch.

For tests, the drawer screens need coverage of both visibility paths. With only the second list populated, the single-list frame shows and the tabs hide. With both lists populated, the reverse holds. On the results page, the loaded HTML should start with the doctype. The title should fall back when none is found, and the resource buttons should appear in order. A failing template read should still load an empty page instead of crashing.